The collapsible text view no longer builds. It implements `OnClickListener` without importing it, and it relies on an HTML/link helper that is not the project's shared utility. It should compile again and still render HTML descriptions with clickable links and the same fallback behaviour.

`CollapsibleTextView` declares `implements OnClickListener`, but only `android.view.View` is imported, so the name does not resolve. The `importing View.OnClickListener` fix resolves it without touching the class declaration. In `setText`, it calls `HtmlTextUtil.prepareHtml` on the raw text, feeds the result to `Html.fromHtml`, then wires link clicks with `HtmlTextUtil.attachCallback`. The shared link handling probably lives in `CommonUtils` now, as `replaceLinkData` and `bindUrlSpans`; other screens such as `BrandGroupLayout` are starting to import `CommonUtils` too. I'd rather call the shared helpers than keep a second copy of the same logic.

The surrounding logic stays the same. A `CollapsibleTextViewCallback` wrapping `this` is still attached. The catch block still falls back to `Html.fromHtml` on the raw text with `bufferType`. I still need to check that `replaceLinkData` returns the same shape of markup that `prepareHtml` did, and that `bindUrlSpans` accepts the same callback type.

A test should pin down two things. First, a description containing a link renders with clickable spans that reach the callback. Second, when preparing or binding throws, the raw HTML is still shown.